When I am editing a host in the hosts tab and open a different host before saving, the app should ask before my unsaved edit is dropped. If I choose Discard, the other host's editor should open and the first host should stay exactly as it was in the database, with nothing half-saved. The host editor job tests cover a group's SSH settings and a host's identity, but nothing covers this guard, so it could break without anyone noticing. I want a test that holds it in place.

The host editor tests drive the hosts screen through `HostsScreenViewModel.composeViewModel`. They navigate with `FragmentAction.Navigate` to an editor route, work the editor's pickers, and then read the result back through `getHostDBRepository()`. None of them edits a field and then leaves, so nothing checks how the editor behaves when another navigation arrives while an edit is pending. I am adding that case and also updating the class doc so it names the unsaved-edit guard next to the editors it already lists.

The setup needs two real hosts. I create "edit-a" and "edit-b" through `createHostManager(...).createHost` with the same origin and method arguments the neighbouring tests use. Each one goes into `hosts` so the class's existing cleanup can probably remove it. I open the first host's `EditHostRoute` and wait for the alias field. The hard part is finding that field reliably, because the alias text can also appear as a plain label elsewhere on screen, for example in the list. So I match on `hasText("edit-a") and hasSetTextAction()`, which picks out the editable node only, and then use `performTextReplacement` to turn it into "edit-c". After that I call `waitForIdle` so the editor registers the change before the next navigation is sent.

Next I send a navigation to the second host's `EditHostRoute`. The guard should block that and show a prompt, so I wait for a "Discard" node to appear and click it. Matching on the literal text ties the test to the English string. Resolving it from resources, as the home test does for the vault title, would be sturdier, but I need to check which string resource the dialog actually uses. After the click I wait for the editable "edit-b" field, which shows the pending navigation really went through. I do not only check that the dialog closed.

The most important assertion is the database one. The first host's stored alias must still be "edit-a", not "edit-c". That pins down two things: discarding throws away the in-memory edit, and the guard does not save anything on the way out. Every wait has a 10_000 ms timeout, like the rest of the class, so a missing prompt makes the test fail instead of hang. The only other edits this file needs are the three new imports and the class doc.